The QR action handler would fall out of step with the rest of the project. It still uses the old logger class, the old homes of the async result listener and of Action2, the old QrScanner name for the QR service, and the old Action2 setter for the trigger payload. Other handlers, such as the GPS one, are being moved to the new names, so this file would no longer match them and would probably not build. It should use the same names as its siblings, and QR behaviour must not change: starting, stopping, triggers and log messages all stay as they are.

QrActions handles QR parameters against a single scanner object. That object lives in WidgetChangeRegistry's timer variables under WidgetActions.ServiceType.QR, inside a map whose only key is null. Today the file types that object as QrScanner everywhere: in execute, in getQrService, getExistingQrService and getOrCreateQrService, and in the cast inside the stop routine. It logs through ObrolioLogger with its nested LogGroup. It imports AsyncResultListener from app.async and Action2 from app.model. When a trigger parameter arrives, it builds an Action2 named "gn:act_trigger" and passes the "screen,action" string to setParameters.

The rest of the codebase is being moved to a consistent naming scheme. The GPS handler is being changed to import AppLogger and AppLogger.LogGroup, take Action2 from app.actionmodel and AsyncResultListener from listeners, and call setValue on Action2 for the same trigger string. LayoutActivity is also being changed to import Action2 from app.actionmodel and log through AppLogger. So this file would still point at old names, probably would not compile, and would read differently from its sibling handlers. The scanner type is to go by QrService, so the declarations, casts and constructor call all need that name. The class Javadoc still says QrScanner, so it needs the new name too.

I could leave aliases or thin wrappers under the old names so this file keeps compiling. That would leave two names for the same logger, model class and service, which is the inconsistency this work is meant to remove. The other handlers are being edited directly, so I do the same here: switch the imports, retype the service variables and casts, replace every ObrolioLogger.log call with AppLogger.log using the same LogGroup values and messages, and use setValue for the trigger payload.

Behaviour must not move, so I keep the log text exactly as it is: "Parameter not found", "QR service already working, ignoring START parameter.", "Currently no services are running, instancing services." and "QR service stopped and all listeners cleared.". The lookup logic stays as it is: the null-keyed map, the constructor arguments ("qrcode", 1 and the callback from createCallback), and the stop sequence of stop, reset, clearing tertiary handlers and removing the QR entry. The stop routine keeps holding the scanner as a BaseService after the cast, so QrService must still extend BaseService; I need to confirm that. I also need to check that setValue on the relocated Action2 accepts the same comma-joined string that setParameters took, so trigger handling downstream still splits screen and action the same way.

Other places probably need attention as well. Any remaining QrScanner references elsewhere, such as in the emulator or the callback wiring, need a look. So do other callers of ObrolioLogger, of the app.model and app.async packages, and of Action2.setParameters, since those types are moving too. The variable named obrolioAction can keep its name; it is local and changing it adds nothing.

Tests should pin down the following. A trigger parameter stores an Action2 named "gn:act_trigger" whose value is "screen,action", keyed by the current view id. A START sent while the service is already running logs the "already working" message and does not start a second scanner. After a STOP, the QR entry is gone from the timer variables, the tertiary handlers are empty, and the next START creates a fresh QrService. Beyond those, a clean build of the module confirms that no old names are left.